In the invitee dialog list, recycled rows keep stale data. A row scrolled into view can show the previous occupant's name, photo or grey phonebook border when the new entry lacks a name or number. Each row should show only its own invitee's data, and otherwise the default look.

Today bindData in InviteeDialogAdapter's ViewHolder only writes to textName and imageUser inside the branches. A name sets the text and, if a profile path exists, loads the photo. A mobile number alone sets the phonebook placeholder and a 2 px light-grey border. When both are empty, nothing is touched. Since RecyclerView reuses holders, any field a branch skips keeps whatever the last bound item left there. That includes a name with no profile path, which keeps an old photo, and an empty row, which keeps everything.

The fix is to reset the row's state at the top of bindData before the branches run. I don't want to hardcode a default drawable or border values, because the layout XML already defines them. So in the constructor, right after ButterKnife.bind, I capture imageUser's initial drawable, border colour and border width. I restore those, and clear textName, on every bind. A test should bind a number-only or named item into a holder, rebind it with an empty item, and check that the text, drawable and border match the fresh holder's defaults.